Cancelling a scheduled local push notification only works if the notification was scheduled during the current process and its key is still known in memory. After the app restarts, or when the key is unknown, cancelling silently does nothing and the alarm still fires. Rescheduling a notification with an id that is already in use also keeps the old intent's extras, so the old content can appear. Cancel should reliably stop a pending alarm by its id, and rescheduling should carry the new data.

Right now both scheduling paths build the broadcast PendingIntent with flags 0, keyed by notificationId as the request code, and store it in mNotificationMap under notificationKey. cancelNotification looks only in that map. If the key is missing, for example because the map was rebuilt after a restart, pIntent is null and nothing is cancelled, even though the alarm the system holds is still pending. With flags 0, a second schedule with the same id reuses the existing PendingIntent. The comment says the later alarm replaces the earlier one, but the extras of the new intent are not written in. So a rescheduled push can show the old text or icon.

I'll pass FLAG_UPDATE_CURRENT in both scheduling calls so the extras are refreshed. In cancel, I'll keep the map lookup first because it is cheap and matches what callers expect. When it misses, I'll rebuild the intent aimed at Yodo1LocalPushNotificationReceiver with the same request code and use FLAG_NO_CREATE. The extras don't matter here because PendingIntent matching ignores them, and FLAG_NO_CREATE returns null instead of creating a stray intent when no alarm exists. This only matches if the scheduling intents also target that receiver class with no differing action or data, which I should confirm. I get the activity from UnityYodo1SDK.getActivity() and guard against it being null. I'll also guard mNotificationMap against null, both for the lookup and for the removal.

Tests should cover three cases. Cancelling by id with an unknown key stops a scheduled alarm. Cancelling an id that was never scheduled does nothing and creates no intent. Rescheduling the same id delivers the new title and message.